The warning messages in PaymentInfoActivity's cast-failure handlers name things that do not exist. They mention old field names with an "m" prefix and an interface called PaymentInfoReceiver. Logs should name the actual variables and the PaymentIdentitiesReceiver interface, so a failed cast can be traced quickly.

In PaymentInfoActivity there are two catch blocks for ClassCastException. One follows the call to onIdentitiesCleared on existingPaymentsFragment. The other follows the calls to onPaymentIdentitiesReceived on existingPaymentsFragment and newPaymentFragment. Both casts go to PaymentIdentitiesReceiver. The warnings still say "mExistingPaymentsFragment", "mNewPaymentsFragment" and "PaymentInfoReceiver", which are probably leftovers from earlier names. Anyone reading the log would search for identifiers that are not in the code.

I am changing only the message strings to match the real local names and the real interface. Behaviour, the TAG and the swallowing of the exception stay as they are. The same stale interface name appears in ExistingPaymentsFragment's warning, so I am fixing that one too. ProfileActivity's "IImageChooserCallback" text gets the matching clean-up to "ImageChooserCallback". No test is really needed beyond checking that the strings compile. At most, a log-capture test could check the text on a failed cast.